The helper that builds the bordered order-ID QR code drawable declares a local variable, assigns it once and returns it straight away. This adds noise and may draw a static-analysis warning. I want the method tidied so it returns the result directly, with the same behavior.

Today createOrderIdBorderedQRCodeDrawable reads the width of stateImageView as the QR dimensions. It builds a black-on-white QR bitmap from the text "<orderId>" plus the ID plus "</orderId>". It then puts the ternary result, either a bordered drawable or null, into orderIdBorderedQRCodeDrawable, and returns that on the next line. The variable does nothing. It is declared without a value and used only to carry the expression to the return. I will return the ternary directly. I will keep the null check on orderIdQRCodeBitmap and the same border, corner and color arguments, so the result is unchanged, including the null case the Javadoc describes.

Other files may get similar cleanups, but nothing here needs callers to change. This is a pure refactor, so no new test is needed. Any existing check should still show a null drawable when the bitmap cannot be made, and a bordered drawable otherwise.